Reading a label's content type throws a NullPointerException when the label has no formatter set. An unset formatter should simply mean no recognised content type, so the lookup should return null, as it already does for any unrecognised template.

Right now the method takes the formatter string from getInternalObject().formatter() and calls equalsIgnoreCase on it, comparing against "{a}", "{b}" and "{c}". When the formatter has never been set, that string is probably null, so the first comparison throws instead of falling through to the final return null. The comment already says only exact placeholders map to a type and everything else gives null, so a missing formatter belongs in that "everything else" group.

I could add an explicit null check at the top, like the sibling Normal class does. Flipping the comparisons so the literal is the receiver gives the same result with less code, because equalsIgnoreCase returns false for a null argument. The mapping itself, including case-insensitive matching, stays as it is. A test should check that a null formatter returns null, that "{A}" still maps to seriesName, and that a composite template like "{b}: {c}" still returns null.